When the last favorite is removed, or a refresh returns no favorites, the favorites screen shows the empty-list alert and the "no results" text, but the search suggestions and list can still hold the attractions from before. The user can see or pick favorites that no longer exist. Also, after a search from the keyboard's editor action, the progress indicator can stay on screen, even when nothing matches. The wanted outcome is that an empty favorites result clears the list and the suggestions as well as showing the empty message, and that the progress indicator always goes away after a search.

Today, both the local reload and onPostExecute of the refresh task call loadData only when datosAtts.getCount() is not zero. When the count is zero they show emptyListAlert and set the no_results text, but they never rebuild the adapters, so whatever loadData built last stays in place. That includes the suggestions. The remote branch is worse: when result.getCount() == 0 it leaves the old datosAtts untouched and only shows the alert and the no_results text. The stale suggestions come from skipping loadData on an empty result.

The smallest fix is to always call loadData with the fresh result and then show the alert and the no_results text when the count is zero. I prefer this to clearing each adapter by hand in the empty branches, because loadData already owns building the list and suggestion adapters. Clearing by hand would repeat that logic in three places. In the remote empty case I call cleanList on the old datosAtts when it is not null, point datosAtts at the empty result, and pass it to loadData, the same way the non-empty branch swaps data. I still need to check that loadData handles a zero-count AttractionsJSON without failing, for example on an empty array or on index access.

Two smaller issues sit nearby. doInBackground assigns the fragment's prefs field from the worker thread when it is null. I read Preferences into a local variable and use that for getStatus, getIdGuide and getDefaultLanguage, so the background thread no longer writes fragment state. The fallback behaviour stays the same. In the editor-action handler, the method returns true whether or not the text matches an attraction, and the progress bar is probably shown earlier in that handler and never hidden on at least some paths. Calling setProgressBarGone just before returning true hides it on every path that reaches that return.

A test should remove every favorite, trigger the local reload, and check that the list and the suggestions are empty while the alert and no_results are shown. It should do the same for a refresh whose remote result has count 0. It should also check that a non-empty result still fills both. For the search action, it should confirm that the progress bar is gone after both a matching and a non-matching query.